The direct bootloader screen and the regular bootloader screen do the same job, but they name the same widgets and helpers differently: the start/download button, the status and firmware-size labels, the progress text, the spinning logo, and the helper that builds button backgrounds. That makes the two flows hard to compare and keep in step. There is also a behaviour gap. When the connection drops, the direct screen re-enables the exit button, not the password field, so the user cannot easily enter the password and reconnect. Both screens should use the same vocabulary and recover the same way.

The state handler for the direct bootloader drives everything through its owner. Its members are `BootLoaderDirect.startButton`, `owner.createButtonBackground`, `owner.animatedView`, `owner.versionText`, `owner.firmwareSizeText`, `owner.downloadText`, `owner.deviceChecksum` and `owner.showInfo`. The regular `BootLoader` flow and its timeout tasks use different names for the same things. I am aligning both activities on one set of names: `downloadButton`, `createButtonDrawable`, a logo image whose animation is cleared, `statusLabel`, a firmware/file info label, a download progress label, and `showMessageDialog`. The timeout task for the direct screen is already moving to `logoImage` and `passwordEdit`, and the show-views runnable and touch listener are moving to `downloadButton`, `statusLabel`, `firmwareInfoLabel` and `downloadProgressLabel`. This handler has to follow, or it will not compile against the renamed fields on `BootLoaderDirect`.

Most of the edit is a mechanical rename. I prefer it to a shim such as keeping old accessor names alongside the new ones. Two parallel vocabularies is exactly the confusion I am removing. The handler touches these fields from many states: the disconnect branch, the version read, the last-packet and progress branches, the error states 96, 98 and 100, and the final success path. Every reference needs to move together.

Two spots are more than renames. In the disconnect branch the handler currently re-enables `exitButton` next to the connect button. The regular timeout task re-enables the password field instead, and the regular handler and the direct timeout task are moving to it, so the user can type it again and reconnect. I am doing the same here with `BootLoaderDirect.passwordEdit.setEnabled(true)`. I still need to check that `BootLoaderDirect` declares `passwordEdit` as a static, like `connectButton`. I also need to see whether anything else on that screen disables the exit button and now never turns it back on.

The second is the checksum comparison. It currently checks `checksumA` and `checksumB` against `deviceChecksum[0]` and `[1]`. I am comparing against `rxBuffer[0]` and `rxBuffer[1]` instead, which probably means the device's checksum bytes are read straight from the receive buffer and no separate copy is kept. Before relying on that, I need to confirm that the response parsing for that command leaves the two checksum bytes at indices 0 and 1. A later read could overwrite them before this state runs. A wrong index here would send a good download to the verify-error path, or pass a bad one.

State 102 currently calls `showInfo` with the connected string. I am switching it to `showConnectedDialog`, which has to exist on the owner. I will check that it still ends in state 0 and does not also re-enable controls behind the dialog. Outside this class, `BootLoaderDirect` needs its fields and methods renamed, the layout bindings that set those fields need updating, and any other callers of the old names need to follow. The compiler should flag the callers I miss.

A test should cover the disconnect path: the download button is disabled, the connect button and password field are enabled, and the state returns to 0. It should cover state 14 being reached when the locally computed checksum matches the two received bytes, and the verify-error path when they differ. It should check that states 96, 98 and 100 re-enable the download button, that the progress label reads "Download: 100%" on the last packet, and that state 102 shows the connected dialog and returns to 0.